The test support for the detail page jobs is too thin for the next round of tests. Today a test can seed a point and sign in as a plain user, but cannot give that user privileges on the trail, open an object's page the way a marker tap does, see which messages the app shows, or type into a page's title, description or preset fields. There is also no short way to let the main looper run between two taps. Without these, tests for editing, permissions and adding points cannot be written. The seeded point's tag value also needs to change.

Right now the helper class can seed a point, start the main activity, sign in and wait. Its `await` idles the main looper for 50 ms and sleeps 10 ms per round, for up to 300 rounds or until the supplied condition holds. `signIn()` writes the token, expiry, display name, user id and a complete initial sync into the preferences, and writes no privileges. `insertPoint` tags the point with key 'w' and value 's:1'. The edit, permission and add-point tests I want to write need more than this.

The first gap is pacing. After `onClickActionAddPoint` or after a tap on a dialog pin, a test has no condition to wait on. It just needs the looper to run for a moment. Calling `await` with a condition that is always false would spin all 300 rounds, which is far too long. So I'll move the loop into a private overload that takes a round count. The public `await` keeps its 300, and a new `settle()` runs only 10 rounds. Existing callers don't change.

The second gap is privileges. I'll turn `signIn` into a varargs method over `PrivilegeType`. It builds a map from `TRAIL` to the set of the given privileges and stores it through the preferences editor's `putPrivilegeTypeMap`. I should check that this editor method exists and persists the map in the shape the app reads back. A call with no arguments still compiles and records an empty set for the trail, so the dialog test's `signIn()` calls keep working.

For opening a page, I'd rather not reach into the sheet's internals. I'll request a `ScreenTransition` through `map.mApi`: fragment 0, the detail type, the object id, and a bottom-sheet state of 3. Then I reuse `shownPage` to wait until the page appears. That goes through the same transition path a marker tap probably uses. The value 3 is hard-coded, and I should confirm it is the sheet state the app uses when a marker is tapped. For messages, `croutons()` registers a small subscriber on the default `EventBus` and returns its live list of `EventCrouton` texts. EventBus needs a public class and a public `@Subscribe` method, so the subscriber is a public static nested class. It is never unregistered. That is fine for a single test, but registrations pile up if a test calls `croutons()` more than once. If a crouton is posted off the main thread, the plain `ArrayList` gets written from that thread, so tests should read it only after settling.

For typing, `typeTitle` and `typeDescription` set text on `mTitle` and `mRTEditText` directly. `presetValue` finds the i-th child of `mPresetView.mContainerView` and looks up `R.id.textInputView` in it. That matches the renamed ids in `PresetRowView`, so that rename has to be in place first. The seeded tag value moves from 's:1' to 'p:1'. Probably this makes the point carry the kind of tag the preset rows are built from, so `presetValue` has rows to reach. I should check what the two prefixes mean before relying on it.

The tests should pin down a few things. A signed-out "add point" shows the login dialog and no GPS-or-centre dialog. Signed in, a new point opens with displayed id 0, and after typing a name and pressing back it is saved as a dirty row at the map centre or at the last GPS fix. Privileged and unprivileged sign-ins should show different croutons or edit behaviour on an opened page.